The classmate widget no longer compiles against the current participant adapter and widget template APIs. The adapter's group block type and the template's state layout are now reached differently, so the old call sites fail to build. The widget should build again with unchanged behaviour: the same "string" fallback for the group block type and the same placeholder image on the fetching, retry and empty states.

Right now ClassmateWidget calls adapter.setGroupBlockType(groupBlockType ?: "string") twice: once when it builds the adapter and again after loadItems in the data callback. It also goes through widgetTemplate.getStateLayout() and assigns fetchingImage, retryImage and emptyImage as properties. The adapter now exposes groupBlockType as a plain property. The template exposes stateLayout as a property, but its images are set through explicit setter calls. So I rewrite those call sites to match. ProfessorWidget needs the same groupBlockType fix. The list adapters need similar fixes for font scale, images and the ParticipantVO accessors.

I keep this to a pure call-site fix and leave the order alone. The group block type is still set before recyclerView.adapter is attached. The state images are still set before the first fetch, so the fetching state shows its image at once. After each load the type is still set again before notifyDataSetChanged. A test should check three things: a null groupBlockType reaches the adapter as "string" on both the initial and the reload paths, and all three state images are the "gif_placeholder" image before the first fetch starts.